On the face scan instructions screen, tapping Next goes straight into starting the face scan, even if the FaceTec SDK was never initialised. The button should initialise the SDK first. If initialisation fails, the user should see the SDK's status as an error and stay on the instructions screen, not be sent into a scan that cannot work.

Today kind 1 in FragmentStateSupplier casts the fragment's viewModel to FaceTecViewModel and calls startFaceTec directly. Nothing checks the SDK's state first. With an uninitialised SDK, the screen switches to loading while a session token is fetched, and then the FaceTec session is refused. Instead I call initFaceTec, whose callback starts the scan on success. It is a suspend function, so I launch it in the view model's viewModelScope. That scope is not the fragment's lifecycle scope, so the work can outlive a view that is torn down. I also update the class comment to say the button initialises the SDK.

How a failure is shown probably lives in FaceTecViewModel and still needs a look. The test should pin the failure path. After Next, a dialog must appear whose text contains the status NEVER_INITIALIZED. COMFaceScanInstructionsFragment must still be shown, with its header text still present.